When I tap buy on a fund, the app asks the server whether my trade account is open. The reply is handled off the main thread, so the progress dialog and the follow-up prompt or error toast do not show reliably. The reply should update the screen properly.

In this `ServiceProvider` flow, the request goes through `HttpProviderWrapper.addRequest2`. Its `onResponse` callback probably runs on a network thread, not the main thread. Even so, it dismisses `renrenProgressDialog`, checks `topActivity.isFinishing()`, and then, inside a try, handles the `JsonObject`. When that fails, it shows a short toast with `Methods.showShortToast`. Touching dialogs and toasts from a worker thread is the cause. I'll keep the cast to `JsonObject` where it is. I'll move everything after it into `topActivity.runOnUiThread`, since the activity is already in scope and the captured values are final. A separate `Handler` would work too, but it adds nothing here.

With this change, the `isFinishing()` check runs on the UI thread when the runnable executes. As now, `dismiss()` is still called before that check. Other network callbacks in this class may have the same problem, and they still need a look. The test should clear the stored quiz flag and set `setRealNameVerified(false)`, so the server's reply asks for the quiz. It should then tap `fund_buy` and wait up to 5000 ms for the latest dialog to show the "take the test first" prompt.